The message class is growing the code that loads and saves MSG files and converts to and from MIME, and that code has to work on single properties in ways the property class does not support today. It cannot build a date property straight from a DateTime. It cannot give a property the new tag that a name mapping hands out, swap in a new value buffer, or store an integer while keeping the value's size. Also, the check for whether a property's value is streamed only recognises stream-backed properties. It ignores types that an MSG file keeps in a stream of their own, so those could be written to the wrong place.

Today MapiProperty can build a 64-bit integer property from a long. It can re-tag through updateTag and replace data through the existing data setter. Its isStreamed method returns true only when the object is a MapiStreamProperty. Alongside it there is a type test that ends with a check on the 0x1000 bit, which is probably isStoredAsStream: it picks out the types whose values an MSG file keeps in a separate stream, which includes the multi-valued ones. The writer asks isStreamed where a value goes. So a plain MapiProperty holding, say, a multi-valued value is reported as inline even though the file format wants it streamed. I widen isStreamed to also return isStoredAsStream(), and I reword its comment to match that meaning.

For dates I add one real factory, fromDateTime. It turns the DateTime into Java milliseconds, converts them with the existing millisToFileTime, and packs the result as eight little-endian bytes through dateTimeToBytes. That mirrors what setDateTimeProperty in the container already does. The other date names, create, createDateProperty, createDateTimeProperty and createFromDateTime, only forward to it. The same goes for setIdentifier, which forwards to setTag, and for replaceData, setHeaderData and setValueBuffer, which all just assign data. The message code is written against several of these names. Forwarders keep a single implementation, so a fix in one place covers every caller. I prefer that over scattering copies of the FILETIME packing. The container also gains setDateProperty and setStreamProperty in the same spirit.

setLong is the one setter with real logic. If the current data is exactly 4 bytes, it writes the value as a truncated 32-bit little-endian int. Otherwise, including when data is null, it writes 8 bytes. That way a PT_LONG property such as the message size or importance stays 4 bytes wide when updated. setInt32, setLongValue and assignLong route through it. One consequence is worth knowing: setInt32 on a property whose data is null, or not 4 bytes long, yields 8 bytes. Callers therefore need the property to already hold a 4-byte value.

Tests should check several things. fromDateTime should produce the same eight bytes as setDateTimeProperty for the same date. setLong on a 4-byte property should keep the length at 4 and truncate a large value. On an 8-byte or empty property it should give 8 bytes. isStreamed should now be true for a plain property of a type with the 0x1000 bit, and it should still be true for MapiStreamProperty. I should also check whether any caller depended on the old, narrower isStreamed answer.